Search results today are plain rows showing only each hit's title and subtitle. They look nothing like the product cards used elsewhere in the app: there is no price, no image card and no favourite heart. Results should appear as the same product cards, with price (for example "from 49 €") and a heart. A signed-in user's heart should save the favourite with the user service and show as filled. A user with no session at all should be taken to sign-in instead. This keeps search consistent with the rest of the app and lets people save deals straight from results.

Right now PostsList walks the hits with a plain items loop and draws each one itself. A PostResult gets its title and subtitle, a PageResult gets its title, and a tap goes to onPostClick. The repository passes through the raw search hits, so nothing downstream has a price in card form, an image or a favourite flag. The heart is missing because the row never draws one and the data behind the row has no favourite state.

The app already draws product and page cards through MarketItemsLambda, which takes post items and page items. So I'd rather not build a second card in PostsList. SearchResultsRepository.loadItems will map each successful hit: a PostResult becomes a PostItem with a price from toPostPrice, a category known only by id, a parsed image and a favourite flag starting false; a PageResult becomes an ItemPage. Any other result is passed through unchanged. PostsList then takes a general itemContent callback and calls it per index, handing over the current composer. The callback's shape and the wrapper type around the composer are unclear to me, so I'll follow what the card renderer expects. SearchFragment passes MarketItemsLambda built from the search state. navigateToPost has to match on PostItem and use its id instead of objectID. The heart's two paths need wiring too. A new loginRequiredEvent from the view model leads to the user_login destination, the same way the fragment's dispatcher handles its login case. The signed-in path is expected to POST the favourite to the user service; how the view model decides between the two still needs a look.

Cards are much taller than the old rows, and that breaks some test assumptions. submittedQueryListsTheHitsItFinds expects the "Rome" destination suggestion in the footer after the hits. On the default screen the card may push the footer out of view, so I'll run that test with a tall-screen qualifier (h1200dp). The filter tests waited for both hit titles to appear. Both may no longer fit at once, so they will wait for the "2 results" header text, which shows the list loaded without depending on card height.

For the new tests, any test whose name starts with "hits" gets a third hit, a copy titled "Flights to Malaga", and every hit gets the same price. The first test checks that "Weekend in Lisbon" and "from 49 €" show and that some node reports "[Off]". It scrolls to the third hit to prove the list goes past one screen, then signs out of Firebase and taps a heart, and expects user_login. The second test creates a user first, taps a heart, and waits until the user service has seen POST /v1/favourites and a heart reads "[On]".

Tapping the heart has no view id. I'll find the compose root as a RootForTest in the decor view, walk its unmerged semantics tree to the first node with a ToggleableState, and invoke its OnClick action directly, then idle the main looper briefly. This depends on the heart being the first toggleable node in the list. That holds as long as the header has no toggles, which is probably true.

One edge case is the session. The text says no session at all, not even the app's anonymous one. setUp therefore clears any remembered sign-in before each test, so the signed-in test does not leak a user into the others. The guest test also signs out explicitly before tapping. Hits that are null still draw nothing, and unknown result kinds pass through the mapping unchanged so the renderer can decide how to draw them.